The filters button mapper receives the indicator as a raw string and has to screen out blank values itself before checking that it is numeric. It then hands a plain string to the button state. Blankness should be settled where the extras are parsed, and the button state should carry the non-blank type. The state's property names should also match the extras naming (the filters url and the expanded and right-side flags), so the layers read consistently.

Right now `FiltersButtonMapper.map` takes `extras.filtersIndicator` as a nullable string. It wraps it with `NonBlankString.of`, so a blank value becomes null. It keeps the wrapper only if `value.toIntOrNull()` is non-null, then unwraps it back to a string for `FiltersButtonState`. So the mapper validates blankness, which belongs at the boundary, and then throws the typed guarantee away. Once `SectionsExtras.filtersIndicator` is already a nullable `NonBlankString`, the mapper only needs the integer check. The result can flow unchanged into a `FiltersButtonState` whose indicator is typed as nullable `NonBlankString`. The `NonBlankString` import then goes, because the type is only inferred here. I prefer this to keeping the string and re-wrapping in the composable, because that would repeat the blank check a third time.

Elsewhere I need to change the `SectionsExtras` parsing to produce the non-blank type. I also need to rename the `FiltersButtonState` properties to `expanded`, `right` and `filtersUrl`, and update the composable that reads them. Tests should pin down a few cases. A numeric indicator is kept, and a non-numeric one becomes null. A missing filters url still yields null whatever the indicator or characteristics are. The expanded and right characteristics map to their flags. A blank indicator should now be covered at the extras parsing level.